Number formatting and parsing is spread over several helper objects, such as AppStateHolder, RadixChecker and NumberParser. Each module imports them from a different package. Call sites should use one consistent set of shared top-level helpers, so that amounts are scaled and formatted the same way everywhere.

In BenefitBadge the turnover text goes through AppStateHolder.formatNumber after being divided by SBCacheManager.divideNumber. AppStateHolder is imported from the state package, and this is the only reason BenefitBadge depends on it. Other screens use RadixChecker.divide, NumberParser.parseInt or NumberUtils for the same kind of work, each from a different package. I want every call site on the shared top-level functions. Here that means calling formatAmount from the formatting package and dropping the AppStateHolder import. A local wrapper would keep the split alive, so I'm not adding one.

The division stays as it is. Only the formatter changes, so the value passed in does not change. I still need to check that formatAmount with a single argument gives the same output as formatNumber: grouping, decimal places, and how it handles large turnover values. A small test should pin the formatted string for a representative turnover and divideNumber. The sibling call sites need the same import swap, and so do any others not yet converted.